Several test classes wait for in-flight API requests by importing a helper from the contest-lobby test. That helper reaches into the OkHttp client's dispatcher. The same classes also repeat the "go offline" connectivity setup inline. Waiting for late answers should be one common step every test can use without depending on another test class or on the HTTP client's internals. Going offline should use the one existing helper.

Today `answered()` lives in ContestLobbyTest. It casts `ApiClientNew.getClient(...).callFactory()` to `OkHttpClient`, reads its dispatcher, and waits until running plus queued calls reach zero and the main looper is idle. AllContestsTest, MyTeamsTest and LiveAndFinishedContestsTest import it statically, so they are tied to a sibling test and to how the client is built. MyTeamsTest, LiveAndFinishedContestsTest and CreateTeamTest also shadow the ConnectivityManager by hand instead of calling ContestLobbyTest's existing `offline(true)`, which ContestLobbyTest itself already uses.

I'll drop `answered()` and the `Dispatcher` import. Every call site will use `letLateAnswersArrive()`, which I still need to confirm AppTest provides so all subclasses share it. The key semantic to keep is the one the old doc comment promised: wait not only for requests running now but also for any follow-up requests their answers start, and for the main looper to drain. Otherwise follow-up loads slip past the wait. The inline connectivity lines become `offline(true)`, and the now-unused Context, ConnectivityManager and RuntimeEnvironment imports go. The existing assertions pin the behaviour: no dialog still showing after pause/resume, six rows in all contests, and empty `timeRemaining` after refresh.